The Android Auto data source hardcodes the media IDs for the Stations and Podcasts browse nodes, and the prefix for podcast detail keys, as string literals. Other parts of the app have to match these strings exactly when browsing, so a typo in one place would silently break Android Auto navigation. Each ID should be defined once and used everywhere it is needed. While in this class, the redundant type casts in the single-station branch should also go so the compiler stops warning about them. Behaviour must stay the same.

Right now the root menu builder makes the Stations node with the literal "__STATIONS__" and the Podcasts node with "__PODCASTS__". The podcast details loader gets the numeric podcast id by stripping the literal "__PODCASTS_DETAILS__" from the key and calling toInt. Whatever builds those detail keys, and whatever dispatches browse requests by parent ID (probably the media browser service's onLoadChildren), has to repeat the same spellings. The IDs are a contract, but nothing enforces it.

I'll give each ID a named constant (STATIONS_ROOT, PODCASTS_ROOT and PODCASTS_DETAILS) and use those names in place of the literals. The values must stay exactly as they are today. If they change, a media ID Android Auto has cached would stop matching. Worse, the detail prefix would no longer strip cleanly, and toInt would throw on what is left. I still need to search the project for every other use of these three strings and switch them to the constants too. Otherwise the duplication remains, just less visible.

In the single-station branch, the casts on listOf(radio.mediaItem) and listOf(radio.station) look unnecessary. Before removing them I need to check that mediaItem and station are non-nullable MediaItem and Station. If either is nullable, the inferred list type changes and the assignment to rootList, stationsList or stations won't compile.

A test should check three things: the root list contains browsable items whose media IDs equal the constants, a detail key made of the prefix plus an id resolves to that podcast, and an unknown id produces an empty list.